Applications outside the consumer package can't use the list that PresenceDocumentParser.getEnterpriseIMActivities() returns. The element type, ContactActivity, is package-private, so code elsewhere can't call getActivity or getContact on its items. That makes the presence API useless to clients. It should be readable from any package.

Right now ContactActivity is declared without a public modifier, so it is visible only inside its own package. The parser's getEnterpriseIMActivities() hands out a list of these objects. Same-package tests compile and run fine, because they share the class's access. An application in another package would get the objects but could not reach getActivity through that type. The fix is to make the class public. I'd rather do that than wrap the pairs in some other public type, because the class's doc comment already presents it as the convenience representation of a contact and activity pair.

The existing test lives in the same package, so ordinary calls there would not catch a regression. I'll add a test that builds the sample document, takes the first Enterprise IM activity, and resolves getActivity through MethodHandles.publicLookup() using findVirtual. That lookup only succeeds for public members of public classes, so it reflects an outside caller's access. The test then asserts that the activity is "away". The getter probably has to be public too, which I should check.